Many fragments still cast every findViewById result to the field's type, for example (Button) view.findViewById(...) or (ImageView) view.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The casts should go from the view lookups in the user photos screen and the other fragments. Behaviour, view ids and field types should stay exactly as they are.

In setUpView the photos fragment looks up its views one at a time. It takes the StatureEditText for R.id.editText_stature and the EditText for R.id.txtPhrase, then fills the two five-slot arrays imageViewPhotos and photosProgressBars. After that come the facebook, gallery and delete buttons, and a local cancelButton. Every one of these lookups carries an explicit cast. A few lookups in the same method already skip the cast: toolbar and toolbarButtons are assigned straight from view.findViewById. So the file mixes two styles for the same operation.

The need here is readability and a clean build. findViewById is now declared as a generic method returning T extends View, so the target type of the assignment drives inference. The casts therefore add nothing, and the IDE flags each one as redundant. This is not a bug fix. What does not change is the runtime behaviour: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The only difference is that the check is no longer written out.

I could switch to view binding or a field-injection library to remove the lookups entirely. That would touch layouts, build configuration and every call site, which is much larger than the problem. I could also keep the casts and suppress the warning, but that keeps the noise. Dropping the casts fits the style that toolbar and toolbarButtons already use, so I do that.

There are a few edge cases to watch. Inference only works when there is a target type. Field assignments, array element assignments such as imageViewPhotos[0], and typed locals such as cancelButton all provide one, so those are fine. Where a result is used directly in an expression without assignment, the inferred type is View. The call view.findViewById(R.id.layout_from_facebook).setVisibility(View.GONE) only needs View, so it keeps working as is. Any chained call that needs a subclass method would still need a cast, or would have to be split into a typed local, so I leave such lines alone if they exist. Custom types like StatureEditText infer just like framework widgets.

The same cleanup belongs in the other fragments and dialogs that cast findViewById results. That includes the stature input, phone number input, add-photo and register form screens, the photo view and image fragments, and the match dialog. I apply the identical edit to them so the codebase ends up consistent. RegisterFormFragment even casts to View for mFakeView, which is doubly pointless. The compileSdk and support library probably already expose the generic signature, since some lookups compile without casts today. It is still worth a quick check that the build targets API 26 or newer.

Because there is no behavioural change, I do not need a new unit test. The check is that everything compiles with no new warnings, and that each screen still inflates and wires its listeners. A quick instrumented or manual pass should confirm this. Opening the user photos screen, tapping the gallery, delete and cancel buttons, and checking that the stature and phrase fields show their current values is enough to confirm the lookups still resolve to the right types.